The key-decoding entry points take their input as a type called `whenComplete`. The name reads like a completion callback, not a parsed encoded structure, so `KeyDecoders`, every decoder in it and `X509PublicKey` are hard to follow. A reader cannot tell what `wholeComplete.valueOf()` or `invokeSuspend()` hands back. I want this type to carry a name that says what it is, a tagged sequence holding an algorithm identifier and key data. Callers then pass a `TaggedSequence`. Decoding behaviour must not change: the same results, and the same IOException when an identifier is unknown.

Today `KeyDecoders.create` forwards to `values` with a null second argument. `values` reads the algorithm from `wholeComplete.valueOf()` and looks up a decoder keyed on `algorithm.create()`. An identifier with no registered decoder ends in IOException, not a null result. Each decoder subclass then takes the same input type apart in its own way. The structured and prefixed decoders read the whole encoding through `invokeSuspend()`. The raw, wrapped and algorithm decoders pull key bytes through `create().create()` or `create().invoke()`. The builder decoders read the algorithm parameters through `valueOf().invokeSuspend()`.

The problem is the name of that input type. `whenComplete` says nothing about a container that carries an algorithm identifier next to key material. At every call site the reader has to work out what the object holds. The structure probably wraps a tagged sequence, so `TaggedSequence` describes it far better. The parameter name `wholeComplete` stays, since it already reads as "the whole structure". The comments explain what each part is used for.

I am doing a straight rename of the type in every signature: `create`, `values`, the abstract `KeyDecoder.valueOf` and each override. The code does offer another route, which is to leave `whenComplete` in place and add a thin subclass or wrapper with the better name. Java has no type alias, though. A wrapper would leave two types in the API, and the abstract `valueOf` would still pin every decoder to the old one. A subclass would also let existing values keep flowing under the old name. A single rename keeps one type and makes the compiler flag every missed use.

This file has no behavioural edge cases, because only the declared types change. The method calls on the object (`valueOf`, `invokeSuspend`, `create`) keep their names. So the lookup key, the IOException on an unknown identifier, and passing a possibly null second argument through unchanged all stay as they are. One point does need care. `X509PublicKey.readObject` uses a static factory on the type, `invokeSuspend(byte[])`, to rebuild the structure from the serialized bytes. That call has to move to the renamed type too, and it must still run after `defaultReadObject`. The private `init` and the public constructor of `X509PublicKey` change to take the new type. The checked cast to `KeyParameters` stays, and so does its ClassCastException risk.

Beyond `KeyDecoders` and `X509PublicKey`, any other code that builds or passes this structure into key decoding has to move as well. I still need to search the project for remaining references to the old name, including reflective or string-based ones. The compiler will not catch those. Whether anything outside the project calls `X509PublicKey(whenComplete)` or `KeyDecoders.values` also needs a look, because those signatures are public and the rename breaks them at source level.

A test should pin down that behaviour is unchanged. Decoding a known encoding through `KeyDecoders.create` should give the same concrete key parameter type as before. An unregistered algorithm identifier should still raise IOException. Serializing and deserializing an `X509PublicKey` should round-trip through the renamed factory and give equal key parameters. A test passing a non-null second argument to `values` should confirm it still reaches the chosen decoder unchanged.